When streamed text contains a render directive (a grok:render tag), the phrase renderer shows nothing for it. There should be an option on the phrase reveal's render settings to show such a directive as a visible label instead, so it can be seen where it sits in the text.

StateHolderB is the options object for the phrase reveal. It holds fade width, exposure time and exponent, offset scale, dark text and the variation delay. It has no setting that covers render directives, so the renderer always drops a grok:render tag and the text shows nothing in its place. I want an opt-in boolean, renderInlineComponents, that defaults to false. That keeps every existing caller, and the current behaviour, unchanged. I also extend the KDoc so it says what the flag does when it is off and when it is on.

The flag only does something if the renderer reads it. LiteralSpanText already takes a StateHolderB, and MarkdownNodes is gaining a blockOverride hook, so the label drawing probably goes through one of those. That code still needs a look. A test should pin down two things. With the default, a directive adds no text. With the flag set, the directive shows up as a label in its position, and the text around it is untouched.